The app version we report is worked out in two places, and they disagree when the package lookup fails. The logger metadata sends an empty string, while the Bloodhound user agent sends a hardcoded "2.3.1". Both should get the version from one shared source so logs and request headers always agree, with no stale fallback.

TwoMainInitializer has a private getAppVersionName that asks the PackageManager for versionName and returns "" on NameNotFoundException. It passes that value to loggerManager as the "appVersion" meta param. HoundUserAgent has a near-copy, getAppVersion, which falls back to the literal "2.3.1", and it feeds the "AppVersion" user-agent field. The two copies already drift apart in their failure behaviour, and the "2.3.1" value probably went stale long ago. HoundRequestInfoFactory already supplies the deviceId and iid in this same block, and it exposes getVersionName(context). I'll route both callers through that and delete both private helpers and their PackageManager imports. HoundUserAgent also needs an import for HoundRequestInfoFactory.

I still need to check what getVersionName returns when the lookup fails, and whether it caches the value, because that becomes the one shared behaviour. Whatever it is, the logger and the user agent must now report the same string. A test should pin that down: for a given context, the "appVersion" meta param and the "AppVersion" user-agent field are identical and match the package's versionName.